When the phone is turned while the disaster screen is open, the activity is rebuilt. The district outline drawn on the China map for the phone's current position should appear again on the new screen without the user doing anything. Today no test checks this, so a rebuilt screen could come back with an empty map and nobody would notice. I want an automated check that, after the screen is recreated, the map again shows the same district polygon from the data kept across the rotation. This matters because rotation is routine and a blank map looks broken.

The existing test in this class starts the disaster activity and reads the map through getMapAsync on the chinaMapView. It asserts that one polygon is drawn with 5 points, that its first point has latitude 40.05, and that the disaster type view is visible. Nothing covers the screen being destroyed and rebuilt. The map view and its MapboxMap are created again after a configuration change, so the district only comes back if the data that survives the change is pushed onto the new map. The comment I want in the test says the models keep their data, but whether the new screen redraws from that data is not checked.

I will mirror a real rotation rather than start a second activity from scratch. A fresh activity would load everything again and prove nothing about data surviving the change. ActivityController.recreate keeps whatever outlives the activity, so the test needs to keep the controller from Robolectric.buildActivity(...).setup() instead of only the activity. Before recreating, the first screen must have finished loading, otherwise the second screen might just be doing the first load late. So I wait until the first map has a polygon and a marker. The marker probably stands for the phone's position, which tells me the location-driven path has run.

Getting there needs the same Mapbox setup as the other tests: AppDelegate.setAppContext, a placeholder libmapbox-gl.so under the dynamic/mapbox folder in filesDir, MapboxLoader.initMapbox, and idling the main looper. The screen probably depends on location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable location and the GPS provider on the shadow LocationManager. I also simulate a fix at 39.7, 116.6 with a current timestamp so it is not thrown away as stale. That needs imports for Manifest, Context, Location, LocationManager and ActivityController.

After recreate, I fetch the MapboxMap again from the new activity's chinaMapView. Holding the old reference would only re-read the first screen. I wait for a polygon and assert that the first point's latitude is still 40.05 within 1e-9. That pins that the same district came back, not just some polygon. I do not require the marker on the second screen, since how the position marker is restored may differ and is not what this check is about. The wait helper already used in this class should be enough for the asynchronous map callbacks.